Several names in the fitness app no longer say what they hold. In the summary screen, the local that carries the formatted workout duration is named as if it were the Facebook description. This pattern shows up across the codebase in parameters, locals and a misspelled history method. I want the names to match their contents, with no change in behaviour, so the code is easier to read and review.

In FitnessSummaryActivity's setup, a local called fbDesc starts as null. When a session is read from the intent, it gets the result of FitnessSession.getFormattedDurationString for the session's duration. Later it is passed to FitnessFlowShareUtil.getFacebookPostDesc, which builds the real share description. So the variable holds a duration string, not a description, and its name hides that. I'll rename it to duration and update the comment that says it stays null when no session is read. That null case is unchanged: with no session, null still goes to getFacebookPostDesc, and the bundle is built the same way.

The same cleanup touches other files. FitnessHistory.addSessiontoHistory becomes addSessionToHistory, and its callers in HistoryActivity and CacheUtil have to follow. Some parameters and a local get clearer names: sessionIndex, totalSecsElapsed, soundUrl, and session/fbSessionPrefs in FacebookHandler. ResourceUtil's getSoundBaseFilename has its macro/micro parameter names swapped, and that needs care. The String.format argument order must stay matched to the format string, and its callers still need a check that they pass the ids in the intended order. Since no logic changes, tests only need to confirm the build succeeds and the sharing and history flows behave as before. That includes sharing with no session read, where a null duration still goes to getFacebookPostDesc.